Alert and confirmation dialogs across the app are called with bare numbers like 100 and 200 for the alert type. A reader cannot tell what kind of alert a given number means, and a typo goes unnoticed. Every call site should state the alert type in a readable, named form, with behaviour left exactly as it is, so that the intent is plain when reading or reviewing the code.

In this adapter the stock-verification flow calls PAAlerts.showAlert in three places with the literal 100 as the type argument. One is when available quantity is below one, one is when the response is missing or unsuccessful, and one is in onFailure. The same literal appears in many other screens, and some confirmation alerts pass 200. The number carries meaning only inside PAAlerts, and nothing ties a given call site to that meaning. I want named constants on PAAlerts itself, probably ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, because that is where the type is interpreted. I don't want a separate constants class or a per-screen definition. An enum would be cleaner but would change the showAlert signature and touch every overload, which is more than this cleanup needs.

The constants must keep the exact values, so nothing changes at runtime. I map each call by its current number, not by whether it "feels" like an error. That is why the ic_error alerts here stay WARNING. Other files need the same substitution. I still need to search the project for any remaining literal type arguments. A test only needs to pin the constant values to 100 and 200.